When a level finishes, the delayed jump to the next level can still fire after the screen has been closed in ways other than pressing back, such as a retry. The same jump can also be queued more than once if the level completes repeatedly. The result is stray or duplicate next-level screens. Each level screen should launch its next level at most once, and never after it has gone away.

Today levelComplete in Level9 posts a delayed callback on the handler field. That callback starts Level10 with a fade transition after the delay, which the comment gives as 4000 ms. Only onBackPressed clears that handler. Any other way the activity ends, a retry for instance, leaves the posted runnable alive, so Level10 can start from a dead screen. And if completion runs twice, two runnables are queued and Level10 launches twice.

I'll fix both ends using the existing handler. I'll override onDestroy to call removeCallbacksAndMessages(null) before super, which covers every exit path rather than adding a cancel to each one. I'll also clear the handler right before postDelayed so at most one pending move exists. Clearing everything is fine, since the handler seems to exist only for this jump, though I should check that nothing else posts on it. The same pattern applies to the other level activities; Level6 uses a non-null handler. A test should finish the activity during the delay and confirm Level10 never starts, and should complete the level twice and confirm only one launch.